The About screen sets text and layout gravity with bare integers: 17 on the name, title and programmer labels, and 80 on the lower layout. Anyone reading the code has to know Android's gravity bit values to see that these mean centred text and bottom-aligned content. The values should be readable at a glance, with the screen looking exactly as it does now.

In About, the three TextViews (viewName, viewTitle, viewProgr) call setGravity(17), and secondLayout, which holds the lower content, calls setGravity(80). These numbers are the values of the platform's Gravity.CENTER and Gravity.BOTTOM flags, so behaviour is correct. The problem is readability: a literal 17 tells a maintainer nothing, and an edit to the number could quietly combine bits they did not mean to. I'll import android.view.Gravity and switch to those named constants. Because the constants equal the old literals, the compiled values and the on-screen layout stay the same. I'm not adding local constants, since the framework already gives these names.

The same literals appear in DustyImage on btnLoadImage and its own secondLayout, so I'll make the same change there to keep the two screens consistent. Other activities probably use the pattern too and still need a look. There is no new logic to unit-test. A quick visual check that the labels are still centred and the bottom content still sits at the bottom is enough.